The Boost subclass constructors name their icon parameter inconsistently. Some use drawBlockResId and others a bare n, which hides what the value is for. Every constructor, and the GiftItem helper, should call it icon so the code reads clearly and is easier to maintain.

Today GooglePlayGamesSignInBoost takes (String text, Integer drawBlockResId) and passes that Integer to the Boost super constructor as the second argument, alongside the fixed "Google Play Games Sign In" label and computeAward(). WelcomeBoost, QuestBoost, OffersBoost and the other drawBlock-style subclasses use the same name. DailyReward, ScoreAchievement and LoyaltyBonus call it n. GiftItem also stores it into iconRes. The name describes neither its role nor a consistent convention. This is only a rename, so I'm keeping types, argument order and the super calls unchanged, and callers are not affected.

I'll rename the parameter to icon in each constructor, update its use in the super call, and change the GiftItem field assignment to match. ScoreAchievement's doc comment says "whatever n is", which stops making sense once n is gone, so I'll reduce it to "The maximum is fixed at 40000." No behaviour changes. The fixed award logic and the mode-6 handling stay as they are, so a compile and the existing tests should be enough.